When transpiling from BigQuery to MySQL, timestamp truncation produces no usable output. Truncating a date to a week with a start day, such as WEEK(MONDAY), also breaks, because the unit is read as plain text. MySQL output should rebuild a truncated timestamp for any unit. A week with a start day should fall back to the ordinary week, with a warning when the day differs from the dialect's default.

Today `_dateTruncSql` takes the unit with `expression.text("unit")` and upper-cases it. A WeekStart node is not a plain string, so WEEK(MONDAY) probably never matches the WEEK case of the switch. I will check for a WeekStart first and use `weekstartName`, which returns "WEEK" and reports an unsupported start day. MySQL has no DATE_TRUNC-like function for timestamps, so for TimestampTrunc I rebuild the value arithmetically. I count the units between the value and a fixed early anchor, '0000-01-01 00:00:00', with TimestampDiff. Then I add that count back onto the anchor with DateAdd. Building AST nodes is better than concatenating strings, because the existing TimestampDiff and DateAdd generation handles MySQL's argument order and unit keywords. A WeekStart unit becomes a Var of "WEEK" here as well. The source nodes go in through `copyOf`, and the anchor node goes in once as it is and once through `copy()`, so no node ends up with two parents.

Tests should pin down the full TIMESTAMP_TRUNC output for a plain unit such as HOUR and for WEEK(MONDAY). They should also check that a non-default week day raises the unsupported warning.